The pointer-gesture helpers in AppUtils (the bounds checks, the position-change helpers and the up/down transition checks) are typed against a standalone `pointer.PointerInputChange` type. The pointer events our UI now receives are Compose's `androidx.compose.ui.input.pointer.PointerInputChange`, so these helpers cannot be called with them, and gesture code has to convert or duplicate logic. The helpers should accept Compose's pointer change type directly. Their behaviour must not change: the same bounds math, consumption handling and pressed-state transitions.

Right now AppUtils imports `pointer.PointerInputChange`, and that type appears in every signature of the helpers: `isOutOfBounds`, `isOutOfBoundsWithPadding`, `positionChange`, `positionChangeIgnoreConsumed`, the private `computePositionChange`, `changedToDown`, `positionChangedIgnoreConsumed` and `changedToUp`. The bodies only call accessors on the change: `getPosition`, `getPreviousPosition`, `getPressed`, `getPreviousPressed`, `getType` and probably a consumption check inside `computePositionChange`. The Compose type offers these too. So the problem is the declared parameter type, not the logic, and callers holding Compose events cannot pass them in.

I am moving every one of these signatures to the Compose type and replacing the old single import with a wildcard import of `androidx.compose.ui.input.pointer`. I am also writing the parameter type fully qualified in each signature. Other code in the class may use names that would clash with that package, and the full name leaves no doubt about which `PointerInputChange` is meant. The wildcard import still makes the package's other types visible if later code needs them. I am not changing any method bodies: the Offset math, the `size >> 32` width extraction, the strict `<` and `>` comparisons, and the consumed-change handling all stay exactly as they are.

I also considered keeping the old type and adding overloads, or writing an adapter that converts Compose changes. That would leave two parallel APIs and extra allocation on every pointer event. The old type serves no purpose once callers are on Compose, so changing the signatures in place is simpler.

Other files have to follow. Every caller that builds or passes a `pointer.PointerInputChange` into these helpers needs checking, and those callers probably migrate in the same change. If nothing else uses the old `pointer` type after that, it may be removable, but that still needs a look. The accessor names must match on the Compose type, particularly `getType` and whatever `computePositionChange` uses for consumption. That is worth confirming when compiling.

For tests, I want to pin down that behaviour is unchanged when the helpers take Compose changes. A point exactly on the edge (x equal to the width) is not out of bounds, and a negative coordinate is. A consumed change reports zero delta from `positionChange`, but reports the real delta from `positionChangeIgnoreConsumed`. `changedToDown` is true only when the previous state was released and the current one is pressed, and `changedToUp` is the reverse. `positionChangedIgnoreConsumed` is false when the position has not moved.